The export and trim tasks register their progress callback with mobile-ffmpeg's Config, but they run commands and read statistics through a separate in-project ffmpeg wrapper. That wrapper's FfmpegExecutor, FfmpegStatistics and FfmpegStatisticsCallback types sit beside the library the app already uses. Every FFmpeg task should use mobile-ffmpeg directly, so that running a command and receiving its progress go through one API. The progress bars and the success and error screens must keep working as they do now.

In this music callback task, run() resets nothing itself. It installs a Progress object through Config.enableStatisticsCallback, then calls FfmpegExecutor.execute(paths). Exit code 0 posts RestartEditorRunnable, and any other code posts the error runnable. Progress implements FfmpegStatisticsCallback and reads the public field stats.time to compute stats.time * 100 / activity.videoDuration. The result goes to GifProgressUpdater only when it is 100 or less. So the callback is registered with the library's Config but typed against the wrapper's interface. The wrapper is a second layer over the same library, and it has to stay in step with Config.

I'll point the imports at com.arthenica.mobileffmpeg's FFmpeg, Statistics and StatisticsCallback. I'll call FFmpeg.execute and read the time through Statistics.getTime(), not a field. I could instead keep the wrapper and adapt it, but that keeps two callback types for one static hook. Dropping it is the simpler route. The arithmetic, the exit-code branching and the skip above 100 stay as they are, and I'll update the unit comment to name getTime(). Everything in the comments still holds: a later task replaces the static callback, and a zero duration throws.

The same swap is needed in the trim, text, command, trim-runnable and magic export tasks. Other users of the ffmpeg package probably exist and still need a search before the wrapper can go. A test should check that exit code 0 reaches RestartEditorRunnable and that a non-zero code reaches the error runnable. It should also check that a time of 2000 against a duration of 8000 reports 25, and that a reading whose result works out above 100 posts nothing.